The audio cache service cannot build: its cache-directory accessor clashes with the Android Context method of the same name, which returns a different type. The cache store needs that accessor under a distinct name so the service compiles and downloads still land in the right folder.

Today AudioCacheService declares a final getCacheDir() that returns a String. It gives an empty string when cache is null and otherwise hands back cache.getCacheDir(). The download path uses that string to build a File, calls mkdirs on it, and then asks cache.createFilePath for the target. But a Service is a Context, and Context already has getCacheDir() returning File. A same-signature method with a String return type cannot compile.

I could change the return type to File. That would override the framework's internal cache directory for anything that asks the service for it. It would also clash with what the store means, since AudioCacheMap probably points at an external-storage folder and is not a Context. So I am renaming the method to getCacheDirPath, on the CacheStore interface, in both implementations, and at the mkdirs call site. The null-cache case keeps returning an empty string. Any other callers of the old name need a look. A test should check that with external storage mounted, a download creates the missing directory and writes the file under the path this method reports.